When a media request reaches the remote media terminal, only the SIP Call-ID is picked up. If the request carries a Cisco global call ID header, that value is ignored, so the terminal cannot report the end-to-end call identifier. It should read the header when it is present and expose it as the terminal's global call ID, which allows media sessions to be correlated across the call path.

Today the request handler in RemoteMediaTerminal stores the request as mediaMessage and calls processCallId() to fill callId. It then validates the From header and processes the body. The terminal already has a globalCallId field, but nothing in this path sets it from the incoming request, so it keeps whatever value it had before. The LTP package already defines SipCiscoGcidHeader with a token, so I can look the header up with request.getHeaderValidate(SipCiscoGcidHeader.sToken) and not parse raw headers myself.

I put the lookup right after processCallId() so both identifiers are set before the From header and body are handled. A request without the header has to keep working: getHeaderValidate should return null in that case, and then I leave globalCallId untouched and do not overwrite it with an empty string. When the header is present, I take getValue().toString(). I should check that getValue() on this header type returns the bare GCID and not extra parameters, and whether a malformed header throws during validation, since that exception would propagate out of this method. A test should send a request with the header and assert globalCallId equals its value. A second request without the header should leave globalCallId as it was and still process the From header and body normally.